Tapping a home-screen widget sometimes opens the wrong part of the app: the date widget may land on the countdown or to-do screen instead of events, depending on which widget updated last. Each widget type should always open its own destination, whatever other widgets are placed, so that taps behave predictably.

Every widget provider builds its tap target with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The launch intents probably compare equal under filterEquals, since they differ only in extras such as IS_TO_EVENT_ACTIVITY, IS_TO_TODO or IS_TO_COUNTDOWN. So all providers share one PendingIntent, and whichever updates last overwrites the extras for every widget. That explains the wrong destination. I could drop FLAG_UPDATE_CURRENT or vary the intent's data, but the simplest change is a distinct request code per widget type. Each provider's own layout resource id is already unique and stable, so in WidgetDate1Provider I pass R.layout.widget_date_event_1_calender on both branches of the SDK check.

Instances of the same type still share one PendingIntent, which is fine because their extras are identical. The other providers need the same treatment with their own layouts, and the comments should say "layout id" instead of "request code 0". A Robolectric test should place several widget types together, click each one, and check that the started intent carries only that widget's own extra.